The process view holder for prescreen modules no longer builds. Its action-sheet import points at a dialog package the project does not use. The image items it creates use constructor argument names that do not match the image model. The list it hands to the upload screen has the wrong type for the declared mutable list. It also reads the current prescreen patient id through a different accessor from the other quick-entry screens. The holder should compile again and send the same patient id those screens use for report dates, "no upload" confirmations and status changes.

Today `BaseProcessViewHolder` does three jobs that touch shared state. It builds parameter maps for `RefreshPreScreenProcessListEvent` in the report-date picker callback and in three `CommonDialog` confirm paths, which carry no `Type`, `Type` 2 or `Type` 4. It maps `mUpdatePicture` into `ImgItem`s before starting `ProcessUploadImageActivity`. It shows an action sheet through `ActionSheetDialog` imported from `dialog`. Every parameter map takes `patientId` from `PrescreenData.getInstance().patientId`.

The quick-entry activities I am touching at the same time already read prescreen state through the top-level `getPrescreenData` from `app.prescreen`, and I am moving those calls to a no-argument form. Their action sheets are moving to `com.flyco.dialog.widget.ActionSheetDialog`. This holder is the odd one out, so it is probably where the build breaks. I will import `getPrescreenData` here and use `getPrescreenData().patientId` in all four maps. That way every screen reads the patient id the same way and can't drift from what the repository holds. I could leave the singleton call in place, but then this holder would depend on a second access path that the rest of the flow no longer uses. The `PrescreenData` import can stay for now, but I need to check whether anything else in the file still uses it.

The `ImgItem` construction uses `url` and `isNewPic`. The model's fields are `imgUrl` and `isNewCameraPic`; the quick-entry upload activity already sets `item.imgUrl`. I will rename both named arguments and leave the values alone. The URL still comes from `it.url ?: ""`, `imgSource` is still 2 for URLs starting with "http" and 0 otherwise, and the camera flag still comes from `it.isNewCameraPic`. `mImgList` is declared `MutableList<ImgItem>?`, but `map` returns a read-only `List`, so I will add `toMutableList()` after the map, guarded by the same safe call. When `mUpdatePicture` is null, the extra passed to the activity stays null rather than becoming an empty list. That matches the current behaviour.

The action-sheet fix only replaces the import with the flyco widget the other quick-entry activity is moving to. I still need to confirm that the builder calls in this holder match that widget's API. If they differ, those call sites change too, and that goes beyond the import.

Everything else in the parameter maps stays as it is: `projectId` from `Constants.UserCommon.projectBean?.id`, `moduleId` from the item, the `Type` values, `ReportDate` on the date path, and the `PrescreenRepository.getInstance().setModuleId(item.moduleId ?: "")` call before each post. An empty patient id is possible, since other screens gate on `patientId.isEmpty()`. This holder passes whatever value it gets, just as it does now.

A test should build each confirm path and the date-picker path and check that the posted event's map carries the patient id from the shared prescreen accessor, plus the expected `Type` and `ReportDate`. For the upload path, it should check that `imgUrl`, `imgSource` and `isNewCameraPic` are filled from the source pictures, that local and http paths get the right source code, and that a null picture list gives a null extra.